Every Robolectric screen test in the app repeats the same scaffolding. Each one declares the runner, keeps its own Context, opens and closes the database through a per-area fixture such as NamesBirthDb or ProfileFixture, and redefines small helpers like next() and text(). The copies drift, and each test class looks after the shared static database handles in its own way, so state can leak between tests. I want these test classes to use one common base for runner setup, database lifecycle, cleanup of shared statics and the common helpers, with every existing assertion behaving exactly as it does today.

Right now BabyNamesTest runs with @RunWith(RobolectricTestRunner.class) and holds a private Context ctx. In @Before it sets that context from NamesBirthDb.setUp(), and in @After it calls NamesBirthDb.tearDown(). It also defines its own static next(Activity, Class) and text(Activity, int). BirthTest has the same four pieces copied almost line for line and imports NamesBirthDb from the babynames package. ProfileMainTest does the same job through ProfileFixture.setUp, mother and tearDown. It also polls the main looper by hand in fromLoader until Loader starts Main.

The cause is plain duplication. There is no shared place that says "bring the app database up the way Loader does, then drop the static handles afterwards." Each area wrote its own fixture. Since Robolectric hands every test fresh data folders, any static SQLiteDatabase left in DBManager or BabyNameUtils after a test points at files that no longer exist. Each fixture has to remember to clear them, and a new test class can easily miss it.

I am going with an abstract base class, annotated with the runner, that tests extend. The other option is a JUnit rule or another static fixture like the ones we already have. A rule would still need a field in every class and would not carry the helper methods. Static fixtures are what we have now, and the duplication comes from them. With inheritance, the base class can expose a protected Application app set from RuntimeEnvironment.getApplication(). It can open the database with DBManager.closeDB followed by an asserted initAndMigrateToLatestSchema(app, app.getAssets()). It can do the shared cleanup: close the database, close and null BabyNameUtils' private static db through ReflectionHelpers, and reset ViewUtils.fromFreeApp and UpSellGalleryActivity.isShowingUpsellScreen. The helpers next, text, mother and a looper-waiting awaitStarted go there as statics, so they can also be used outside subclasses.

For BabyNamesTest this means removing the runner annotation, the Context field, the setUp/tearDown pair, and the local next and text. Every ctx becomes app. Application is a Context, so getString, new Intent(app, cls) and the BabyNameUtils calls all keep working. The unused imports for Context, After, Before, RunWith and RobolectricTestRunner go away. I keep TextView because rows() still casts with it. The local start, rows, clickRow, latestDialog and favorites helpers stay, since they are specific to this screen.

There are edge cases to watch. The base @Before runs before a subclass @Before, which ProfileMainTest depends on when it calls mother(app, 45). The close has to run before init in case an earlier test left a handle open. BabyNameUtils' db may be null if no test touched it, so closing it needs a null check. NamesBirthDb and ProfileFixture probably become unused once every caller has moved, and I need to check for any remaining references before deleting them.

The tests themselves pin down the behaviour. Every assertion in BabyNamesTest should pass unchanged against the new setup, because it does not depend on how setup is done. That covers search results order, origins, popularity ranks, detail and favorites reordering, and the email body ordering. Running the whole suite in one JVM also checks the cleanup: if a static handle leaked, a later class would fail to read its fresh database.